Some names in the MIDlet class no longer match what they hold, which makes the code hard to read. The intro story text shown after level one is stored in a field called signalError, even though it is not an error. The record-store read and write methods call their record ID parameter recDepth. Several debug printouts label values with stale names, such as frmlock and menuNo. The read method also allocates a buffer and then throws it away, and there is an unused local in the track player. Please clean these up so each name says what it holds, with no change in behaviour.

The field holding the "You will play Fighter…" story is named signalError. Nothing about it signals an error. GameCanvas passes it to showTextScreen when level is 1, next to kidnapText for the other levels. I want it called fightText so the two texts read as a pair. It is a field reached from another class, so I have to rename the reference in GameCanvas along with the declaration. I should also search the project for any other use of midlet.signalError, because a missed one is a compile error, not a quiet fault.

In readRecord and writeRecord, the int parameter is the record ID handed to getRecord and setRecord, yet it is called recDepth. The Javadoc on readRecord has to explain this with "recDepth is a record ID", which tells me the name is wrong. I'll rename it to recordId in both methods. Then the doc can drop that explanation and keep only the note that any failure, including a missing store or ID, returns null. readRecord also sizes an array with getRecordSize and then overwrites it at once with getRecord's result, and the doc says so. Removing that allocation changes nothing visible. getRecord already returns a fresh array of the right length. The one difference is for a bad ID: getRecordSize would have thrown first, and now getRecord throws. The catch still maps either case to null. The removed call sat before closeRecordStore, and so does the remaining getRecord call. So the question of whether the store gets closed on an exception stays exactly where it was. I am not changing that here.

The debug prints in the level-completed and stage-cleared branches label commandBusy as frmlock. The one before rebuildMenu labels menuState as menuNo. I'll make each label match its variable so log output can be matched to the source. These are the only behaviour-visible edits, and they touch only console text.

In the track player method, the local temp holding players[trackNo-1] is assigned and never read. The code calls getState on the array element directly, so I'll drop the local.

Nothing here changes logic, so the checks are narrow. The project should compile with no remaining references to signalError. Finishing level one should still show the Fighter intro text under "LEVEL COMPLETE", and later levels should show kidnapText. readRecord on a valid ID should return the same bytes as before. On a missing ID or store it should still return null. writeRecord should still update an existing record.